Several tests for the shop page, the voucher screen, the me tab and the follow flow press buttons by calling performClick directly on the view. That call fires the click listener even when the button is hidden, disabled, or out of reach of a real finger, so these tests can pass while a user could not actually press the button. The shop tests should press their buttons the way a user does, so that an unreachable control makes the test fail. Related tests for videos and profile editing are being brought into line in the same way.

Today these tests drive the app by looking up a view and calling performClick on it. That applies to the follow checkbox cb_business_follow on BusinessDetailsActivity, the dialog's tv_cancel button, the rb_me tab on the main screen, the rl_voucher_setting row, and the tv_right_title submit button inside head_layout on VoucherActivity. performClick calls the listener almost unconditionally. It does not care whether the view is visible, enabled, laid out with a real size, or covered by something else. So a test can tick the follow box or submit voucher codes on a screen where no user could do either, and still pass.

The need is for the test's gesture to have the same preconditions as a real press. The test helper AppDriver already exists; the tests use AppDriver.find to locate fragments. I want it to offer a tap that takes a view and presses it like a user would, and probably fails loudly if the view cannot be reached. Keeping that logic in one helper is better than adding checks for visibility and enabled state before each performClick call. Those checks would be repeated in every test and would drift apart. The same helper is being adopted in the video tests for rb_me and ll_live, and in the newer-screens tests for tv_right_click_tips. Sharing one tap avoids having each test file invent its own idea of what counts as clickable.

In this file I switch the presses where the user path matters most: the follow checkbox (first follow, the cancel attempt and the second unfollow attempt), the cancel button in the unfollow dialog, every rb_me tab press, both rl_voucher_setting entries, and both voucher submit buttons, including the one inside the checkVoucher helper. Some presses stay on performClick for now: rb_follow, the dialog's tv_confirm, ll_payment and rl_live_setting. Each still needs a look on its own before it changes, so I keep this step small and easy to bisect if a test starts failing.

There are a few edge cases. The follow box is a CompoundButton, so a tap has to toggle it just as performClick does. Otherwise the assertion that it is still checked after cancelling would mean something different. The cancel button lives in a dialog window from ShadowDialog.getLatestDialog, not in the activity, so the tap must work on views in other windows. The submit button is found through head_layout and then tv_right_title, so it is nested inside a header view. The tap must judge reachability from the real view hierarchy, not only from the view's own flags.

Nothing in the app itself should need to change. The surrounding app.run and app.runUntil calls stay as they are, since the tap only replaces how the press is delivered, not how the test waits for its effects. If a tap turns out to fail on one of these views, that points at a real reachability problem in the app or a timing gap in the test, and it should be investigated rather than worked around.

The tests should keep their current assertions and still pass. The follow flow should record a follow for "1901" and "1902", keep it after a cancelled unfollow with the box still checked, and drop it after a confirmed one. The voucher tests should still show the alert after a valid code and mark both "290100001" and "290100002" as used. It would also help to check the helper directly: tapping a hidden or disabled view should fail, while performClick on the same view would not.